Every call to the WeChat API has its server address written into the URL, so the menu create, get and delete calls and the token request always go to the platform itself. That makes it impossible to point the library at a local stub or test server. The address should be configurable at runtime, with the platform's own address still used by default.

MenuOptIml builds each URL by concatenating the full platform address with the path (cgi-bin/menu/create, menu/get, menu/delete) and the access token. GetToken.auth does the same for cgi-bin/token. Because the host is spelled out in each of these places, nothing outside the code can redirect the calls, and any test that exercises them would hit the real service. I want a single lookup in HttpUtils, getApiUrl, that returns the system property weixin.api when it is set and the platform address otherwise. Every call site then prepends that value to its path. The lookup reads the property on every call rather than caching it in a static field, so a test can set the property after the classes have loaded and the change still takes effect.

The default has no trailing slash and each path starts with a slash, so the joined URL comes out the same as the old literal whenever the property is unset. A value set with a trailing slash would produce a double slash, so that is probably worth documenting. Other hard-coded addresses elsewhere in the project still need a search. A test should set weixin.api to a local server and check that the menu and token requests arrive there with the right path and token.